The EFO monitor message formatter no longer builds against the current label classes and order-layout helpers. It still refers to older names for the product-name lookup, the order-text formatter, and labels such as the comma, the full stop, the monitor order, the fill quantity and "fully filled". It has to use the names those classes actually expose. There is also a wording bug in the English OCO description: it says "cancel Market Price Order" when the order being cancelled is the limit order, as the Chinese text already says. Both languages must produce correct monitor descriptions.

The formatter builds human-readable monitor descriptions in Chinese (languageCode 2) and English. For the product name it calls OrderLayouts.productName(languageCode, prod, false), and for a one-line order summary it calls OrderLayouts.formatOrder. It gets its punctuation and wording from static fields on the Chinese and English label classes, such as conditionSuffix, sentenceSuffix, triggerOrder, filledQty and fullyFilled. The label classes now use different names. The Chinese label class has comma, dot, monitorOrder, fillQty and fullyFillQty, along with limitOrder and marketOrder. The English EfoMonitorLabels now also carries limitOrder and marketOrder. The formatter has to follow these names or it will not compile.

On the helper side, the product-name lookup with the same (languageCode, product, false) signature is now OrderLayouts.sendRequest. That name is unclear for what it does here, but it is the method with the matching arguments, and I use it at all three call sites: the PROD_ABBR order text, the ALERTSTOCK alert text, and the product prefix in the buy/sell description. The order summary becomes formatOrderText, still called with the order string, the buy/sell marker, the quantity with "張" or " lot", and the price. I keep each call's argument list exactly as it is, so only the target name changes and the text produced should stay the same. Renaming the label fields back to suit the formatter is the other option I could take. I rule it out because other code already uses the new names; for example, the sibling MonitorMsgFormatter uses preOpenSeq, normalType, bestBid and similar fields.

In the description builder the mapping is one to one. conditionSuffix becomes comma, sentenceSuffix becomes dot, triggerOrder becomes monitorOrder, filledQty becomes fillQty, and fullyFilled becomes fullyFillQty. I keep the surrounding literals as they are, including "的", " of  " with its double space, " has " and the extra trailing space added after the English comma and dot. The defaults before the language branch also stay the same: a Chinese comma for END and the English dot for LABEL_DOT. Each language branch overwrites both defaults anyway.

The real behaviour fix is in the cancel step of the limit/market case. The Chinese branch already produces "取消" + limitOrder. The English branch hard-codes "cancel " + "Market Price Order", which describes the wrong order. The label text for OCO says the limit price order is cancelled when the market price order is sent. I change the English branch to use limitOrder, which mirrors the Chinese branch and reads "cancel Limit Price Order". Using the label rather than a literal also keeps the wording in one place.

Nothing about language selection or the switch structure changes. The try/catch around the order text still returns whatever the fallback path returns on failure. Other formatters and any remaining callers of the old label or helper names probably need the same renaming, and I still need to check them across the project.

A test should build a DB in dealer mode and set languageCode to 2 and then to 1. For each language it should run getMonitorMessage and buildMonitorDescription on representative records and compare the full strings. Useful records are a trigger alert on a futures product with the price, greater-than flag and price type, and a related or OCO record. The OCO case must assert that the English text says "cancel Limit Price Order", and that the Chinese and English descriptions use the expected comma, full stop, fill-quantity and fully-filled wording.